Font files are requested by hard-coded string paths such as "font/digit_font.fnt" and "font/font.fnt", repeated across many HUD and dialog classes. A typo or a moved file breaks things silently. Font lookups should go through one central definition, like textures and animations already do.

In ReviveDialog, two inner classes each load their digit font in an instance initializer by calling NewAssetsManager.getInstance().getFont with the literal "font/digit_font.fnt". The same literal is repeated in EmptyLabel, CountImage, NumberLabel and HudBar. The "font/font.fnt" literal appears in HudBar and TextLabel. Textures already go through TexturePath and animations through AnimationPath, so fonts are the odd one out. I'll use a FontPath holder whose fields keep exactly the current strings: digitFont for the digit font and level_String_Font for the text font. Then I'll swap every call site over and add the import where the class lives outside the resource package.

Returned fonts must stay identical, so the constants need to equal the old literals character for character. Anything that preloads fonts into the manager should probably use the same constants, and that still needs a look. A quick check that FontPath values resolve to loaded fonts would pin this down.